Registration with an avatar misbehaves in two ways. When an image upload fails, the loading indicator never goes away and the user is not told why. A retry after an earlier attempt can also carry over the previous attempt's image URL. Registration should hide the loading view and show the failure message on upload error. Each attempt should start fresh.

registerInfo shows the loading view, stores avatarList, and calls compressImage when the list is not empty. compressImage works through the list recursively. When a file does not exist, it drops that entry, recurses, and then calls mView.oHindingView() right after the recursive call returns. That hides the loading view while the chain is still running, maybe before the upload starts, so it is wrong. The upload callback's onFailed is empty. On failure the spinner stays up and the message is thrown away. The imgUrl field is also never reset at the start of registerInfo. It is probably built up from upload results, so a second attempt could send URLs left over from the first.

I'll set imgUrl to an empty string at the top of registerInfo. I'll remove the premature hide in the skip branch, because the normal success path should end the loading state once the work is actually done. In onFailed I'll hide the view and show msg in a long Toast using BaseApplication.getInstance() as context. A test should check three things: a failed upload hides the loader and shows the message, a missing file no longer hides the loader early, and a second attempt does not reuse the first attempt's imgUrl.